In the group settings screen's view-binding setup, the local that holds the bound title layout is named `bind`. That name reads like the static `bind` method it comes from and says nothing about what it holds. It should be renamed to describe its contents so the code is easier to read, with no change in behaviour.

In `GroupSettingActivity`, the view setup looks up each required child view in turn and records `missingId` before each lookup. Once `title_layout` is found, it calls `DefaultTitleLayoutBinding.bind` on it and stores the result in a local named `bind`. It then casts the root to `LinearLayout` and passes that local as the last argument when it builds `ActivityGroupSettingBinding`. A local with the same name as the method that produced it reads poorly. A reader can easily mistake it for a method reference rather than the title bar's binding. Renaming it to `titleBinding` says what it holds. The same rename is going into `GroupDevicesActivity` and `SearchActivity`, so the screens stay consistent.

This is a pure rename. Only the declaration and the one use in the constructor call change. The null checks, the `missingId` flow, the cast and the order of constructor arguments all stay as they are. No new test is needed beyond checking that the project still compiles. The existing behaviour should hold: the screen inflates, and a missing view still raises the "Missing required view" error.